When a purchase succeeds on the mall gift detail screen, the follow-up (closing the progress dialog, showing the success dialog, refreshing the page) is handled by inline code unique to this screen. Other mall screens should get identical post-purchase behaviour, including skipping it when the activity is already destroyed.

Right now the buy callback casts the response to BuyProductRequest.BuyProductResult? before posting, so a wrong type fails on the network side. It then posts a lambda to mainHandler that returns early if isActivityDestroyed, dismisses progressDialog and calls onBuySuccess(result). All of that logic is private to this activity, so other screens would have to copy it. I'll move it into a shared runnable in the home package, BuyResultUpdater, and post an instance of it built from the activity and the result. I'll keep the cast where it is.

The updater has to keep the destroyed check, or a late response could touch a dead window. It also has to handle a null result the way onBuySuccess does today. Inside the anonymous callback, `this` may resolve to the callback object rather than the activity. I need to check that and probably qualify it as this@MallGiftsDetailActivity. The updater will probably also need some way to reach progressDialog and the rebind logic. Once it takes over, onBuySuccess may become unused and can go. A test should pin down three things: a result posted after destroy does nothing, a success dismisses the progress and shows the dialog, and a null result does not crash.